In Tools.getValueFromAssetsByParamName, the local variable holding the parsed result is named `Value`, with a capital letter. That breaks the usual Java lowerCamelCase rule for locals and makes it read like a type name. Rename it so the method reads cleanly, with no change in behaviour.

Right now the method opens the named asset and walks it with an XmlPullParser. When a START_TAG's name equals paramName, it stores nextText() in a local called `Value`. It returns that local, or null if nothing matched or an exception was caught and printed. The capitalised name is only a naming slip. A reader could mistake `Value` for a class reference, and style checkers flag it. This is part of a wider naming cleanup: the related callback code is also getting meaningful parameter names, `code` and `message`, in place of `arg0` and `arg1`.

I'll rename the local to `value` at all three uses: the declaration, the assignment inside the START_TAG branch, and the return. Since the variable is local, nothing outside the method depends on its name. The signature, the parsing loop and the exception handling stay exactly as they are. No new test is needed, but an existing check that the method returns a tag's text, and null for a missing tag, would confirm the behaviour is unchanged.